The horizontal image viewer gets out of step when its image list is rebuilt or holds a single image. The scroll position and the page the swipe handling treats as current can be left over from an earlier list. The lone image is also missing from the viewer's tracked image lists. Swipes, dots and page counts should match what is actually displayed.

The viewer keeps an active page index inside mGestureDetectorListener, and that index drives swipe navigation. When an item is jumped to programmatically, the code calls scrollView.scrollTo(scrollX, 0), rebuilds the dots and checks auto-scroll, but it never tells the listener the new index. The next fling then probably starts from a stale page. Rebuilding the list clears horizontalScrollViewLayout and the two preview lists, yet it keeps the old scroll offset and the old active feature. So a new, possibly shorter list can open mid-way or even past its end. I'll sync the listener with setmActiveFeature(itemIndex) after the jump, and on rebuild reset the scroll to 0 and the active feature to 0.

In the single-image branch the imageView and zoomView go into the layout but never into previewImageViewList and previewImageLayoutList. Code that indexes those lists probably sees an empty list even though one image is shown, so I'll add both. Tests should cover three things: a rebuild after scrolling starts at page 0, a swipe after a programmatic jump moves to the neighbouring page, and a single-image list gives size-one tracked lists.